The event sync service is hard to read and maintain because several of its calls go through short, unclear names rather than readable library calls. This affects the result and 401 broadcasts, the conversion of each event into insert values, the check that guards the delete of stale rows, and the error log line. Nobody can tell at a glance what these calls do. The same pattern appears in the other sync services. The service should use clear, named library calls throughout. Its behaviour must stay the same: the same broadcasts, inserts, stale-row deletion and error logging.

Today `sendResult` builds an intent with the action "net.torlevia.keppelapp.EventSyncService.RESULT", puts the status under "resultCode", and hands it to `d.o.a.a.b(getApplicationContext()).d(intent)`. The 401 branch sends an intent whose action is the code, with no RESULT broadcast after it, through the same unclear call. Each event becomes insert values via `m.a.a.e_2.a().k(Event.class).b(v)`. The stale-row delete is guarded by `org.apache.commons.collections4.a.i(ids)`. The error path logs `response.d().o()`. From the comments and how these calls are used, they probably mean: local broadcast send, Cupboard entity to content values, "collection is not empty", and the error body as a string. I plan to write each one out with its named API.

I am swapping in the named calls one for one rather than changing the logic. That way the broadcast actions, the extras, the yield-allowed inserts and the order of inserts before the NOT IN delete all stay the same. The guard needs care. `CollectionUtils.isNotEmpty` is false for both null and empty lists, so an empty response skips the delete. That matches the comment about binding one placeholder per id. The error log needs care too. `errorBody().string()` can throw an IOException, and `errorBody()` may be null in odd cases. I still need to check that the surrounding code handles both.

The Facility, FacilityGroup and FacilityBookings sync services follow the same pattern, and the cursor read in the bookings service maps to `withCursor(...).get(...)`. They should all change together. The build probably needs the localbroadcastmanager and Cupboard dependencies declared, which I still need to confirm. Tests should pin down four things: the RESULT action and its "resultCode" extra; that a 401 sends only the code-named broadcast; that an empty id list skips the delete; and that the insert values match the event's fields.